The data models mark their JSON keys with an annotation called `b_2` from `j7`. That name is unclear, so nobody can tell what it does. The offline Realm models, such as the job title one, also have no primary key, so records can't be matched or updated by id. The models should use the standard Gson annotation and keep their existing JSON names.

Today `JobTitleOffline` maps `id`, `key` and `name` with `@b_2("...")` imported from `j7`. It extends `RealmObject` without declaring any primary key. I could keep `b_2` and document it, but Gson's own `SerializedName` says exactly what it does. It also keeps the key strings unchanged, so parsing should behave the same. The swap has to happen everywhere `j7.b_2` is imported: the other offline models, `PendingEOI`, and the many request and response classes. I also need to fix the `PlaceInfo` comment that mentions `b_2`. Where a class uses the `@field:` target, I keep that target.

I'm adding `@PrimaryKey` on `id` here, matching `CustomerContactOffline` and `printerSurveyId` in `PendingEOI`. That changes the Realm schema, so the schema version and migration still need a look. Because `id` is a nullable `Int?`, at most one row can have a null id. A test should parse `{"id","key","name"}` into the expected fields. A second test should check that storing two objects with the same id keeps only one row.